The scanner list activity still opens its activity preferences in world-readable mode even though nothing reads them anymore, because the last-used device address now comes through the shared settings helper. The unused, deprecated preference handle should go, so the activity no longer requests world-readable storage for no purpose.

In onCreate-style setup, after creating the SwingAPI, the activity assigns mPref from getPreferences with Context.MODE_WORLD_READABLE. The very next step reads the last address through Util.getSetting(this, KEY_LAST_ADDR_STRING) and passes it to PairedListUpdate. So mPref looks like dead state left over from before the lookup moved into Util. MODE_WORLD_READABLE is deprecated, and newer platforms may reject it, so keeping a call with no purpose only adds risk. I still need to confirm that nothing else in the class reads or writes mPref before I delete the field and the assignment.

Once the field is gone, the SharedPreferences import has no users and should go too. The Context import probably stays, but I'll check whether anything else still uses it. Behaviour shouldn't change. With nothing saved, mLast_addr is still null, so no bonded device gets the last-used icon. A test should check that a saved address still marks the right paired device and that the null case still shows no marker.